When the list height is computed by measuring every row, the code passes a literal 0 for both measure specs and depends on 0 happening to mean UNSPECIFIED. The goal is to state that intent explicitly, so readers don't need a comment to decode the magic number.

In EventDetailActivity, the speaker list height is computed by calling eventSpeakerAdapter.getView with a null convertView for each index up to mNumberOfItems. Each row is measured with item.measure(0, 0), and measuredHeight is summed into totalHeight. That total then feeds the ListView's layoutParams. The literal 0 works only because MeasureSpec.UNSPECIFIED encodes to zero with a size of zero. The comment above the call exists only to explain this.

My fix is to pass View.MeasureSpec.UNSPECIFIED for both arguments and cut the comment down to what the specs do. The value is the same, so measured heights and the resulting layout don't change. I'm keeping UNSPECIFIED instead of switching to an AT_MOST or EXACTLY width from the parent, because that would change the heights of wrapping rows and isn't the goal here. TenDayAdapter's subevent list uses the same pattern and gets the same replacement. I'll also check that View is imported in both files. A test could confirm that the summed height is unchanged for a fixed set of rows.